The square type cell binding no longer matches its base binding. The base now names the icon view differently and also takes the name text view in its constructor, so the cell binding does not build. Bring it back in line so the cell's icon and name bind again.

Right now the constructor passes only the RelativeLayout (bindings[3]) and the ImageView (bindings[1]) after the root and field count to the SquareTypeBaseBinding constructor. It then clears the tag on this.iconView. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls BindingUtils.loadImage on this.iconView. The base binding probably now declares the image as iconImage and expects a TextView as well, so both the super call and these references break.

I will pass the TextView at bindings[2] as the extra constructor argument and switch the setTag and loadImage calls to iconImage. I will not add a local iconView alias, because the base owns that field. I keep the local nameView assignment from bindings[2] as it is, but I should check whether the base now exposes that same view under its own name, which would mean one view held in two fields. SquareTypeItemBinding2 shares the base, and it already has the same edits. A test should inflate the layout and check three things: the icon has a null tag, the image loads into bindings[1], and the text goes into bindings[2].